After the client tests finish, the container and server processes are killed but not waited on, and the temporary home directory the tests use is left on disk. Teardown should leave no running processes and no leftover files after each run.

Right now the @AfterAll stop method loops over container and server and calls destroyForcibly on each non-null one, then returns. That only requests termination. The processes may still be running, holding ports or open files, when the JVM moves on. Nothing removes the home directory either, so every run probably leaves a directory behind, and if home is reused it may carry stale state into the next run.

I'll call waitFor on the Process that destroyForcibly returns, so each one is gone before cleanup starts. That ordering matters because a live server could still be writing under home. Then I'll walk home with Files.walk inside try-with-resources and delete the paths in reverse order, so children go before their parents. File.delete just returns false on failure, which keeps teardown from throwing on a stray file. waitFor and Files.walk throw checked exceptions, so stop now declares throws Exception. A good check is that home no longer exists after stop.